The metal melting furnace has two problems with its output slots. When more metal melts into the store while the menu is open, the outputs do not refresh: an ingot that is now affordable does not appear. And when a shift-click can only hand over part of the items because the player's inventory is nearly full, the store keeps the wrong number of nuggets, so metal is lost. Both should behave correctly.

Two things go wrong in the block entity. The method that adds melted nuggets to InventarioInterno updates the map and sends a block update, but it never rebuilds the output items. So a menu that showed only the nugget output stays that way after enough nuggets arrive for an ingot. Calling reloadOutputItems there, as the selection path probably already does, fixes it. The shift-click path computes the remainder as the count giveItemToPlayer could not hand over times the nuggets per item. It falls back to "store minus what was taken" only when that product is zero. With 20 nuggets, two affordable ingots and room for one, that leaves 9 nuggets when it should leave 11. I will use one formula instead: the store minus (affordable items minus items not handed over) times the conversion quantity. It covers full, partial and zero hand-over without a special case.

I will add two tests. The first starts with 2 nuggets, checks that slot 40 is empty and slot 41 shows the nugget, adds 7 more, ticks, and expects 9 in the store with the ingot in slot 40. The second sets up a store of 20 and an inventory with room for one ingot, shift-clicks, and expects 64 ingots, 11 nuggets left, and the ingot still shown.